The click handler that plays a rewarded ad before opening the latest episodes has fallen out of step with the classes it depends on. The rewarded-ad manager, the episodes holder and the Facebook load-config builder now expose their members under different names, so this handler refers to members that no longer exist and the module does not build. I want the handler updated so that it compiles against the current names while behaving exactly as before. The same network is chosen for the same setting, the same ad is loaded or shown, and the dialog is dismissed as it is now.

Today, the LatestEpisodes branch of `DialogClickListener.onClick` casts `owner` to `RewardedAdManager.LatestEpisodesHolder` and takes the enclosing manager from `latestEpisodesHolder.manager`. It reads the rewarded network through `rewardedAdManager.settingsManager.getSettings().getRewardedNetwork()`. It then compares that value against string resources in a fixed order: zenvovel, applovin, vungle, ironsource, unityads, admob, facebook, appodeal. The first match loads or shows that network's ad, with a listener built from the holder and the episodes. Every branch except admob and appodeal reads unit IDs or placements through `settingsManager`. The zenvovel branch stores its ad in `zenvovelRewardedAd`, and the Facebook branch finishes its load config with `build_2()`.

The problem is that these accessors no longer match their targets. The holder's reference to its enclosing manager is probably now `outer`. The settings object is `appSettings`, and the zenvovel ad field is `rewardedAd`. The Facebook config builder's terminal call is `build()`. The neighbouring changes point the same way: in `RewardAdClickListener`, `binding.fragment` becomes `binding.outer` and `detailFragment.settings` becomes `detailFragment.appSettings`. So this is one file in a broader rename. It has to follow, or the build breaks. I still need to confirm that `RewardedAdManager` and its holder actually declare `outer`, `appSettings` and `rewardedAd` with the types this code expects. I also need to confirm that the builder's `build()` returns what `loadAd` takes.

I can see two ways to fix it. The first is to add the old names back as aliases on the manager and the holder. That would leave two names for one thing and work against what the other files are doing. The second, which I am taking, is to rewrite each reference here to the new names. The members keep their types and roles, so this is a mechanical substitution. `maxRewardedAd`, `admobRewardedAd` and `context` keep their names, so their uses stay as they are.

The main thing to guard against is any change in behaviour. The order of the resource comparisons stays the same, and so does the first-match-wins rule. The fall-through, where no ad is shown but the dialog is still dismissed, stays too. The applovin branch still calls `showAd` only when the ad reports ready, and it registers the listener either way. Unity and Facebook still only start a load. The admob branch still shows a toast when `admobRewardedAd` holds nothing. I am changing field names and one method name, and nothing about the calls or their order. The local variable `rewardedAd` in the admob branch has the same name as the renamed field, but it is a local of the fully qualified Google type. It does not clash with `rewardedAdManager.rewardedAd`, although the two look alike when read.

Other cases of `onClick` in this file may also reach into these classes through the old names. I need to search the whole file, and the rest of the project, for `.manager`, `.settingsManager`, `zenvovelRewardedAd` and `build_2()` on these types. Then nothing is left pointing at a removed member. The listener classes built here, apart from `VungleLoadCallback`, take the holder and the episodes, and sometimes the interstitial ad. If any of them reach back through the holder, they need the same rename.

For testing, the first check is that the module compiles. Beyond that, a test should fix the network-selection behaviour. For each configured network string, it should check that the matching branch runs and that the unit ID or placement it uses comes from the settings getter named for that network. For an unmatched string, it should check that nothing loads or shows and the dialog is still dismissed. Where the ad SDKs can be stubbed, the zenvovel case should check that the ad created is the one stored on the manager and that its listener gets the same holder and episodes.